The generated singletons have opaque names. The settings presenter singleton extends SettingsScreen2, and many wiring classes pull the shared presenter from AppComponents2. Neither name says what the class is. Give these classes descriptive names so readers can follow which singleton is being injected where.

Right now SettingsPresenterSingleton extends SettingsScreen2. Its init() fills presenterController from AppComponents2.getInstance(appContext), along with persistentStore, navigator and snackbarUtil from other singletons. The base class name and the provider name are numbered placeholders that hide their roles. AppComponents2 is the process-wide shared presenter built from the application context. A neutral name that describes it is SharedFloatingWindowPresenter. The base class here is the settings presenter, so SettingsPresenter describes it. AppServices5 likewise becomes QuickTogglesComponents.

This is a rename only, so the behaviour must not move. getInstance still builds the object once with the notifier cleared, and later calls return the same object. Every call site of AppComponents2.getInstance has to switch over. That covers DictEditorComponents, ArchiveModule, DictItemPresenter, DictUploaderSingleton, MainServices, ChipItemViewImpl and the quick-toggles class, and probably others I still need to grep for. A test should pin down two things. Repeated getInstance calls return the same instance. And presenterController in the settings singleton is that same shared object.